The Robolectric UI tests share one ActivityManager singleton across the whole run. Each earlier test's app instance leaves its foreground/background observers and its started-activity count behind on it. Later tests then see a stale foreground state or trigger stale callbacks, so results depend on test order. Every test class that drives activities should start from a clean lifecycle state.

Right now the notification test works around this alone. Inside the test body, just before building LoginWechatActivity, it uses reflection to reset ActivityManager's private startedCount to 0, with a comment that pages other tests left started would keep the app in the foreground. That covers only the count. The stateObservers list still holds observers registered by earlier application instances, so they can still fire on the next transition. The other activity-driving test classes reset nothing at all.

I'll move the reset into a @Before method in every affected class: NotificationManagerTest, SplashActivityTest, RouterActivityTest, RouterManagerTest, the dev-tool tests and the rest. It zeroes startedCount and clears stateObservers, both reached through reflection because ActivityManager doesn't expose them. Putting it in @Before keeps it from depending on where a test body places the call. Adding a public reset to ActivityManager itself would be cleaner, but it belongs to the xframework library, so the test-side approach is less invasive. The downside is that it fails with a NoSuchFieldException if those field names change. Clearing the observers also removes the current app's own observers if the application is created before @Before runs. That ordering still needs a check, and probably each test builds its activity after setup. A test should pin that a fresh activity launch sees background-to-foreground behaviour no matter which tests ran before it.